The energy progress view misbehaves when power changes quickly or drops after being full. Calls to setPower that overlap leave several animations fighting over the displayed value. Once the bar reaches 200, later lower values are applied directly instead of animating. The full-state click action also keeps firing after power falls below 200. The bar should always settle on the latest value, animate again after leaving the full state, and respond to clicks only while full.

Today setPower builds a fresh ValueAnimator on every call while mCurrentEnergy is under 200, animating from mCurrentEnergy to the new power over 500 ms, and never stops the previous one. Rapid updates therefore leave several animators writing to the view, and the one that finishes last wins, which may not be the newest value. The full branch is a second problem: when mCurrentEnergy is 200 or more it calls doSetPower directly but never updates mCurrentEnergy, so the field stays at the full value and every later call takes the same shortcut. The view can never animate again after being full. Finally, doSetPower sets a click listener on mAnimationView in the full case but only resets the image and visibility in the else branch, so the listener outlives the full state.

My plan is to keep a reference to the running animator in a field and cancel it at the top of setPower, ahead of both branches, so a direct update after being full also stops any animation still in flight. The full branch should store the new power in mCurrentEnergy. The below-200 branch of doSetPower should clear the click listener. I still need to check whether the animator's update or end callbacks assume the animation completes, because cancel fires end listeners too. Tests should cover a second call during an animation settling on the second value, a drop from full animating again afterwards, and clicks doing nothing once power is under 200.